The group jobs tests exercise HBR and other protection-group flows, but nothing covers vVol protection groups. Nothing checks that the group wizard on site A lists a domain's vVol replication groups, that a vVol group can be created from them, or that editing it to unprotect its VM empties it again. The wanted outcome is an end-to-end test of this create-then-edit path. It should also confirm the group's protected VM count and that each replication group is flagged as protected or unprotected correctly in the wizard data.

The test class already drives the fixture through data providers such as `createHbrGroup`. It has helpers: `list`, `site`, `group`, `waitFor`, `type`, `root` and the `SPECS` prefix. vVol groups go through different wizard data. First the wizard checks `vvolSupported`. Then it looks up the domain via `vvolDomainInfo`. Then it asks for `vvolReplicationGroups` with a `VvolReplicationGroupsRequestData` payload naming the site, the domain and, when editing, the group's moRef. I want a small static helper that does these three steps for site A. It should return the `replicationGroups` node, with the group moRef optional, because the test needs the list both for a new group and for an existing one.

For create and edit I build one format string for the spec. Only three things differ between the two calls: the spec type suffix (`GroupCreateSpec` vs `GroupReconfigureSpec`), an extra fields slot, and the `replicationGroupData`. Sharing the string keeps name, siteLocal, replication type and location identical across both calls. The create call passes the wizard's groups straight through, so the test also checks that the wizard output can be used as input. The edit call passes `groupRef` and `vmsToUnprotect` with vm-19 on site A's VC, built via `HostFixture.moRef`, and an empty replication group list.

The test should pin down several things. The wizard list contains "vm-a3" before the group exists. After creation the group's single replication group reports `protectedVmsCount` of 1, and the wizard marks it `inProtection` for that group. After the edit the group's replication groups list is empty, and the wizard shows the first group as `unprotected` again. One assumption still needs checking: that vm-19 is the VM in the first replication group of the fixture's vVol domain, and that the other files wire `createVvolGroup`/`editVvolGroup` to those spec types.